The online game tests never check how the contract appears on the score board after a deal is played. Every auction in the tests bids notrump, so a suit contract never reaches the score board, and nothing confirms that its suit shows as a picture when text suit symbols are turned off. Add test coverage for this: play a deal where the user declares a suit contract, switch off text suit rendering, and confirm that the deal's entry on the score board shows the suit as an image. This guards against regressions in how scores are displayed.

The test helper `bid` always opens in notrump. It picks the first call at or above the requested level and clicks either `bidButtons[(level - 1) * 5 + 4]` in the grid layout or `levelButtons[level - 1]` followed by `suitButtons[4]` in the split layout. Index 4 is notrump, so every contract in these tests is notrump, and a suit never reaches `ScoreBoardActivity`. That leaves the suit-image path on the score board with no test.

I'll give `bid` a strain argument and use it in both button layouts instead of the fixed 4. `auction` passes 4, so every existing test keeps bidding notrump as before. I prefer this to writing a separate helper for suit bids, because the loop that waits for the user's turn and passes after the opening call stays in one place. I'm assuming that index 3 is spades, from the same five-per-level ordering, but that still needs a look at `BidPanel`.

The new test starts a table, opens the bidding screen, and bids 7 spades with `atLeast` set to 7. It then sets `BridgeApp.suitRendering` to false before the score board is built, because the flag probably decides whether suits are drawn as text glyphs or as images. It reuses `claimNothing` to finish the deal and get the `ScoreBoardActivity`. From `scoreTableLayout` it reads the first cell of row 1 (row 0 is probably a header), casts the text to `Spanned`, and asserts that it holds exactly one `ImageSpan`, the one for spades. One worry is that `suitRendering` is a static, so it may need resetting between tests to avoid leaking into others. I need to check whether a setup or teardown already resets it.